Across the staff app, view visibility is set with bare integers like 0, 4 and 8 instead of the named Android visibility constants. In this multi-select option row, the price line, the divider frame, the sold-out label and the quantity view all use these raw numbers, and elsewhere comments exist only to explain what the numbers mean. That makes the code hard to read and easy to get wrong. Every such call should use the named visibility states, with no change to what is shown or hidden.

In MenuOptionMultiSelectViewHolder the bind logic passes literal ints to setVisibility. detailText gets 8 when the price is null and 0 otherwise. frameContainer gets 4 for the last index and 0 otherwise. titleText gets 0 only for a non-null, sold-out item and 8 otherwise. updateQuantity gives quantityView 0 only when isSelected equals Boolean.TRUE, so a null or false value hides it. All of these are correct, but a reader has to know that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE.

The fix is a direct swap to View.VISIBLE, View.INVISIBLE and View.GONE, which means adding the android.view.View import to this file. I could add a small helper that maps a boolean to a visibility, but that would change the shape of these calls across many classes for little gain. The constants say exactly what is meant and leave every condition untouched. The INVISIBLE on the last-index divider needs care: it has to stay INVISIBLE, not become GONE, because the row keeps that space. The same substitution is needed in the sibling view holders, the fragments, NumPadView, ForceUpdateDialog and AppUtils. Comments there that only translated numbers can be trimmed.

Behaviour does not change, because the constants have the same values. Existing tests should still pass. A test worth keeping checks that a sold-out item shows the label, a null price hides the detail line, the last index leaves the frame invisible, and a null selection hides the quantity view.